AccountSettingsViewModel no longer fits the code around it. The shared result type now takes a type parameter, so the bare `CustomApiResult` casts in `loadProfile` and `submitPreferences` are out of step with it. `ProfileRepository.create()` also does not match the repository's current factory. On top of that, sign-in response and last error message are exposed through hand-written Java-style getter and setter functions, while the other view models expose plain properties. I want this view model to build against the current repository and result type. Screens should read and write these two values the same way they do elsewhere, and nothing else about its behaviour should change.

Right now the view model keeps `signInResponse` and `errorMessage` private and wraps them in `getSignInResponse()`, `setSignInResponse()` and `getErrorMessage()`. It builds its repository lazily through `createRepository()`, which calls `ProfileRepository.create()`. Both suspend functions cast the repository result with `as CustomApiResult`. Sibling view models such as ProfileViewModel and OrderHistoryViewModel are moving to `CustomApiResult<*>` and public `var` properties, and OrderHistoryViewModel gets its repository through `getInstance()`. So the result class is probably generic now, and the profile repository probably exposes `getInstance()` the same way. That would leave this file failing on the raw type and the old factory name.

For the two casts I use the star projection, not a concrete type argument. The code only reads `apiResponse` and `error` and then casts the payload itself, so `<*>` keeps today's behaviour without an unchecked-cast warning. A result that is not a `CustomApiResult` still throws ClassCastException, as the existing comment says. The lazy `repository` stays as it is and only the factory call changes. I also update the KDoc so it names `getInstance()`, because a stale name there would mislead.

For the accessors I turn both fields into public `var`s and delete the explicit functions. I cannot just keep the functions next to a public property: the generated JVM accessors `getSignInResponse`/`setSignInResponse`/`getErrorMessage` would clash with the hand-written ones. A side benefit is that Java callers still see those same method names, so they probably keep compiling. Kotlin callers using the old calls have to switch to property access. The BvUgcListingFragment-style call sites are already moving from `getErrorMessage()` to `.errorMessage`, and I still need to search for other Kotlin uses of the three removed functions. The old KDoc on `getErrorMessage` becomes a short comment on the property, and its meaning stays the same: empty until an error arrives, not cleared by later successes. `errorMessage` now has a public setter, which it did not have before. That widens who can write it, but it matches the sibling view models, so I accept it.

A test should check a few things. `loadProfile` and `submitPreferences` still accept a `CustomApiResult` from a fake repository and emit the same events as before. `errorMessage` keeps its value after a later success. `signInResponse` can be read and assigned through the property. If a Java caller exists, a compile check should also confirm it still resolves `getErrorMessage()` and `getSignInResponse()`.